The test that checks a second preference store follows changes made by another store on the same file does not really prove the file watch works. It only waits for any first value, then writes, so the new value can reach the second store through its initial read rather than through a file notification, and the test can pass or fail depending on timing. On some hosts a second store also never sees the change at all, because replacing the data file is reported only as a creation. The test should prove that a live file watch delivers the change.

Right now the test starts collecting the second store's data, polls until the seen list holds anything (up to 5000 ms), writes 9 through the first store, waits for 9, and asserts the first value seen was 5. Nothing ties that first value to the watcher being active. If the collector's first read is slow, the write of 9 can land before it, and the second store may pick up 9 on its initial read without any file event ever firing. So a pass does not show the watch works, and depending on ordering the assertion on seen.get(0) can flip.

I want a first value that only a fresh read of the file, done once the watcher is active, can produce. So I write 7 with the first store, copy the file's bytes with Files.readAllBytes, and write 5 again. The second store reads 5, so its cached state is 5. Then I put the saved bytes for 7 back into the file behind its back. As I understand the store, collecting triggers an immediate reload from the watcher, which should show 7; a value of 7 can only come from that reload, never from the cache. I wait on a latch for 7, with a 10 second timeout and the seen list in the message, and only then write 9. From that point the only route for 9 to reach the second store is a file notification.

The other half is the observer mask. The shared MulticastFileObserver listens for MOVED_TO and CLOSE_WRITE. The store probably writes a temp file and renames it over the old one, and on some hosts that rename seems to surface only as CREATE, so the second store never reloads. I add CREATE to the mask and note the reason in its doc comment. An extra CREATE for the temp file probably causes a harmless reload at worst, but listeners that filter on file name still deserve a look.

The test then pins two things: the watcher's first reload yields the value that is on disk rather than in the cache, and a later write from another store arrives within the timeout. I drop the assertion on the first seen value, since the 7 latch now covers it.